The goods loader reads confusingly. Variables that hold a StringReader are called `sb`, as if they were StringBuilders. The SAX content handler is called `myExceptionHandler` even though it handles goods XML content, not exceptions. The raw-resource loader also builds its return value through two throwaway locals. Please clean up the naming and tidy that return so the code says what it does. Behaviour, including the log output text, should stay exactly as it is. This is a readability-only change.

In the method that reads goods data, `fetchRemote()` returns a StringReader, and that value is stored in a local called `sb`. When it is null, `loadRawResource(context)` fills it instead, and it then goes into an InputSource for the SAX parse. `fetchRemote()` itself also calls its StringReader `sb`. The name points to a StringBuilder, which is wrong. It also clashes with `loadRawResource`, where `sb` really does seem to be the builder whose `toString()` becomes the returned reader. The handler passed to `setContentHandler` is a GoodsXmlHandler but is named `myExceptionHandler`, which misleads anyone reading the parse step.

I'll rename the reader locals to `reader` in both the reading method and `fetchRemote()`, and rename the handler local to `handler`. In `loadRawResource` I'll keep the builder's name `sb`, because there it is accurate, and just return `new StringReader(sb.toString())` directly instead of going through `string` and `sb2`. I'm leaving the log message text "readGoodData--sb=" alone. It is output that someone may grep for, so changing it would be a behaviour change even if a small one. Only the concatenated variable changes.

Every one of these is a local, so no callers change, and nothing else needs updating. The null check and the fallback order stay the same: remote first, then the bundled resource. A reasonable test parses a known XML string through the loader and checks the resulting goods list. It should also check that a null remote result still falls back to the raw resource, so that none of the renames swapped a reference.